The TransactionScreens view-model lookup for ConfigurationState still uses the old class-key holder in intrinsics, ClassKeys and ClassReference, while the shared code has moved to a different holder. This file needs to follow that move so it compiles again and resolves the view model the same way.

Right now the composable takes ClassKeys.instance as a ClassReference and calls classes.of(ConfigurationState.class) to get the key it passes to ComposeUtils.resolveViewModel, along with the view-model store, extras and Koin scope. Related screens such as ResultEditorKt, ResultExporter and ContentLambda2 are being moved to n8.x_2 as the holder and n8.y_2 as the factory type. This file has to make the same move or it will keep pointing at the old holder. The names x_2 and y_2 are unclear, but they are the ones the other files use.

I only swap the two imports and the local's type and source, to y_2 classes = x_2.instance. The of call and every resolveViewModel argument stay as they are. A subclass or alias of the old type could avoid the edit, but it would split usage between two holders. The other files read x_2.factory or x_2.reflection, while this one reads x_2.instance, so I still need to check that n8.x_2 has an instance field whose type is y_2. A test should check that ConfigurationState still resolves to the same view model.